The stock-check summary only reports the raw sum of entered quantities, which mixes boxes and pieces. Outside filter state 2, the summary query should also return a quantity converted to base units through the unit exchange rate, while the raw total stays as it is.

Today the summary query resets the shared query object's columns to a single SUM(updateStock) AS allStock. The comment says this adds raw quantities, so 2 boxes plus 5 pieces give 7. No base-unit figure comes back. My plan is to keep that sum and, when filterState is not 2, add a CASE column. It returns updateStock as is when pc.productUnitUid is null or 0, and updateStock multiplied by ex.exchangeQuantity otherwise. I leave state 2 alone because it probably lacks the join that provides the pc and ex aliases, and that still needs a look before I rely on it.

Edge cases matter here. A null or zero unit uid means the base unit, and a missing exchange row would give null. The new column is not aggregated, so in an aggregate query SQLite returns it from just one row rather than a total. The code reading sumCursor also needs checking, since it must pick up the new column. A test should confirm that allStock is unchanged for every filterState, that the query runs for non-2 states, and what the converted value actually holds for mixed-unit data.